The hostel attendance fragment still relies on an unclearly named string helper, `pc.l_2`, and a lifecycle override called `i0`. Sibling fragments now use the standard Kotlin string utilities. This fragment should do the same, and should hook into the real resume callback, so it builds and behaves consistently with them.

Right now the roll-number search lowercases the student's roll number and the query, then skips the student unless `l_2.B(rollNo, lowerQuery, false, 2)` passes. The resume work lives in an override named `i0`. That method sets `T = true` and registers a `FragmentObserver` on the view model's `downloading` LiveData. Both names are opaque. The calendar and fees-OTP fragments are already moving to `kotlin.text.StringsKt`, so leaving `pc.l_2` here would keep a dependency the others drop.

I'll import `StringsKt` and call `StringsKt.B` with the same arguments, so the matching rule and its `false, 2` flags stay exactly as they are. Only the owner changes. I'll also rename `i0` to `onResume` and keep its body, including the manual `T = true` that marks the super call as done. I still need to check that `BaseFragment` has no separate `i0` that something else calls. A test should pin down that the query filter keeps and drops the same students as before, and that the observer is attached on resume.